The Volley retry policies across the fragments spell the same backoff multiplier in different ways (1, 1f, 1.0f). In this fragment both requests pass a bare 1.0f. We want every fragment to use the library's own default backoff value, so the setting is consistent and clearly intentional rather than arbitrary.

Today both POST requests in this fragment build a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a literal 1.0f multiplier. FragmentHome, FragmentBloodRequired, FragmentAllNews and the others use the same timeout and retry count, but write the multiplier as 1, 1f or 1.0f. With zero retries the multiplier should never come into play, as the FragmentHome comment notes, so this is about readability and consistency rather than behaviour. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call. I'm not pulling the whole policy into a shared helper on Controller, because that is a wider refactor, and keeping 10000 and 0 at each call site keeps the single-attempt intent visible.

I still need to confirm that the library constant really is 1. If it isn't, comments such as "backoff multiplier 1" in FragmentNotification and FragmentBookToRead become wrong. It would also start to matter if someone later raises the retry count. A test should check that each request's policy still reports a 10000 ms timeout and a retry count of 0, so a slow server never receives the same POST twice.